The Member REST interface and the other API interfaces declare results with the unclear types `c_2` and `z`. That makes the return values hard to read and hard to work with. Declare these results as RxJava observables and Gson JSON objects, so callers get familiar, documented types.

Today `Member.RestAPI` declares `getMembers`, the single-argument `getProfile` and `report` as returning `c_2<...>`, with `report` yielding `c_2<z>`. The imports `c.c_2` and `com.google.a.z` don't say what these types are. Callers such as `MemberProfileDialog` also spell out `c.c_2<Member>` when they keep the source whose subscription `onDismiss` cancels. I want to switch these declarations to `rx.Observable` and `com.google.gson.JsonObject`. It is a straight type substitution, and the URLs, annotations and parameters stay the same.

I am not adding wrappers or adapters. Retrofit already returns `Observable` for these methods, so a wrapper would only add indirection. The `Callback` overloads keep their current shape, and only their `z` type arguments change. The same substitution has to reach every RestAPI interface, including those in `Group`, `Channel`, `Auth`, `MemberConfigs`, `LiveStream` and the rest, plus callers that name the old types. Other call sites still need a look. The build should compile cleanly. A test should pin down that `report` returns `Observable<JsonObject>` and that the profile dialog can still unsubscribe when it is dismissed.